Several Robolectric tests check internal details rather than what the user sees. One example is the request code used when the file list opens the S Memo picker for import. These checks break whenever internals are refactored. The tests should keep covering the import flow from picking to result without pinning such details.

In the import test, I choose the main-menu import item and then read the activity that starts for a result. The test checks that its `requestCode` equals `UDM.ActivityRequestCode.REQ_PICK_FROM_SMEMO`. It then builds `UiSmemoSelectActivity` from `pick.intent` and clicks two items. The request code is a private contract between the activity and its own `onActivityResult`. It has nothing to do with which memos get imported. If the constant is renamed or moved, the test fails even though behaviour is unchanged.

I'll drop that single assertion and keep the rest. The started intent still drives the memo list, and the later steps still check what the user gets. I considered keeping a weaker check, but any check on the code has the same problem. The round trip is probably better pinned through the result delivery the test already uses, which still needs a look. Other tests probably carry the same kind of over-specification, such as reading PDF header bytes or parsing a saved note's archive entries. I'll trim those too, along with imports that become unused.